The C2C parcel details screen needs coverage for a sent parcel opened from the History tab, not only for the case we test today. For a delivered home-to-home parcel, the screen should show each end's address with its city and county exactly once, and it should list only the services the parcel was actually sent with. For example, it should not offer "open box on delivery" when the parcel wasn't sent with that option. Today nothing checks this path, so duplicated address parts or wrong services could reach users unnoticed.

The existing test in DetailsAwbC2CScreenTest only checks that the details destination shows the AWB "2RDN00006001" and the name "Ana Pop". It never reaches the details from the History tab's sent list, and it asserts nothing about how addresses are put together or which service lines appear. I want a second test that follows the user's real path: sign in, wait for the home content, switch to the history tab in the bottom navigation, pick the "sent" tab by its R.string.pastOrders_tab_sent label, and open parcel "2RDN00006002".

Getting there through semantics is awkward. The bottom bar has no convenient text, so I find the first node with a SelectableGroup property and invoke the OnClick of its fourth child. On the card, the AWB text copies itself when clicked, so clicking it would not navigate. The header row is what opens the details, and I reach it as the parent of the node whose content description is "Parcel status icon resource". I wait until the destination is "detailsAwbC2CFragment" and the cash-on-delivery label is showing, so that the service section has rendered before I assert anything.

The test should pin two things. First, some text ends with " in Str. Paris 14, ap. 3 Sectorul 1 Bucuresti". That is street, sector and city each once, which catches a city or county being repeated when the address is formatted. I match on the suffix because the prefix probably holds a name or label that isn't the point of this test. Second, the R.string.c2cDetails_openBoxOnDelivery label must be absent, so only services the parcel really has are listed. The screen code itself may need fixes to pass, and the fixture data for 2RDN00006002 still needs a look.